The remote-input server's QR code for its connection URL is drawn with a third-party barcode library pulled in only for this. We want that dependency gone, with the app's own QR rendering making the image. The bitmap should still come back null when encoding fails.

Right now qrBitmap asks zxing's QRCodeWriter for a BitMatrix with a margin hint of 1. It then builds an RGB_565 Bitmap and sets each pixel black or white in a nested loop over size by size. Any exception gives null. That is the only use of the zxing imports in this class. The app already has its own QR encoder in MediaHelper.renderQrBitmap, so I'll delegate to it instead of keeping a second encoder and its library. I'll keep the try/catch so callers still get null on failure.

I still need to check that renderQrBitmap takes a string and a pixel size and returns a Bitmap of that size. I don't yet know its quiet-zone width, colours or bitmap config, and those may differ from the margin of 1 and RGB_565 used now, so the output may not match pixel for pixel. I also need to look at the build config: if nothing else uses zxing, the dependency and any keep rules for it can go. A test should check that a valid URL gives a non-null bitmap of the requested size that decodes back to the URL, and that a failing input gives null instead of throwing.